The tomatoes armor's anonymous ArmorMaterial leaves several material properties undefined. Those include enchantability, the equip sound, the material name and the toughness and knockback-resistance values. Without them the armor can't be used like a complete material in game. Fill in sensible values so the armor behaves like a normal, low-tier armor set.

The anonymous ArmorMaterial passed to the ArmorItem constructor currently supplies defense per type, using the array {2, 6, 5, 2}, and a repair ingredient built from TomatoModItems.TOMATO. It supplies nothing else the interface expects. The methods are named only by unclear identifiers like m_6646_ and m_7344_. So I have to match each one to its role by return type and by how the material is used: an int for enchantability, a SoundEvent for equipping, a String name, and two floats for toughness and knockback resistance. I'll add those methods inside the same anonymous class rather than pulling out a separate material type. That keeps the change local and consistent with how the class is already laid out.

For values I'm choosing modest ones that fit a light armor. Enchantability is 9. The sound comes from SoundEvents.f_11675_, which I believe is a generic armor-equip sound but still need to confirm. The name is "tomatoes_armor", and both toughness and knockback resistance are 0f. The name probably drives the armor texture lookup, so the texture files under that name need a look. SoundEvent and SoundEvents need importing. A test should check that equipping a piece plays a sound and renders the expected texture, and that the piece accepts enchantments.